Screens built on BaseViewModelFragment cannot use getBinding() or getViewModel() directly as their own binding class or view model class. Both return the base types, and the screens name their type arguments in either order. Callers should get the type they expect without a cast at every use, so the screen code compiles and stays readable.

At present getBinding() returns m_2 and getViewModel() returns BaseActivity. Each first checks that the field is set and calls Preconditions.throwUninitialized otherwise. A screen that wants its own binding or view model fields has to cast at every call. The class has type parameters A and B, so tying the return types to them looks like the obvious route. But screens pass their binding and view model as those arguments in either order, so neither A nor B reliably means "binding".

I'll make both methods generic instead: <T extends m_2> T getBinding() and <T extends BaseActivity> T getViewModel(). The type comes from the caller's assignment or use, and the unchecked cast is kept inside, with @SuppressWarnings("unchecked"). The null checks stay as they are. The cost is that a wrong target type fails with a ClassCastException at the caller instead of at compile time. Callers where inference has no target may need a type witness and still need a look. The alias methods that delegate to these should probably be checked too, since their non-generic return types may now need inference. A test should confirm the uninitialized throw still happens before the binding is assigned, and that a typed read returns the same instance.